The maintenance-tab tests in CarMatainFragmentTest look views up through the main activity. The home tab has views with the same ids, so the tests can end up clicking or reading the home tab's car number, mileage, empty view, cards or even item list instead of the maintenance tab's. They can then pass or fail for reasons that have nothing to do with the maintenance screen. I want every lookup scoped to the maintenance tab. The item count checked after switching to the second car should reflect what that tab really shows for a car whose next service is at 20000 km.

Right now every maintenance-tab lookup in the test goes through `main.findViewById` or the `shown`/`text` helpers from `NewUiStart`. That includes `items(main)`, the empty view, `tv_addcar`, `tv_carnum`, `tv_carmile`, `card_select_car` and `card_current_car`. Those searches cover the whole activity hierarchy and return the first match. The home tab is also attached and uses the same ids. So whichever view comes first in the tree wins, and that is probably the home tab's. A click on `card_current_car` may fire the home tab's handler, and a read of `tv_carnum` may report the home tab's plate. The test then says nothing reliable about the maintenance tab.

The fix is to resolve views from the maintenance fragment's own root. I'll add a small `tab(main, id)` helper. It gets the fragment by its tag `"tab_matain"` from `getSupportFragmentManager()`, takes its view, and calls `findViewById` there. A `tabText` helper wraps that and returns a `TextView`'s text as a string. `items(main)` gets routed through `tab` too, so the adapter counts come from the maintenance list.

The shared helpers in `NewUiStart` take an activity, so scoping them would mean changing code other tests depend on. Keeping the scoped helpers private to this class avoids that. Instead of `shown(main, ...)`, I'll call `isShown()` directly on the scoped empty view. `isShown()` also requires the parents to be visible. That suits this case, since the tab is only shown after `rb_tab_matain` is clicked. The tab bar radio button itself is unique to the activity, so `main.findViewById(R.id.rb_tab_matain)` stays as it is.

Edge cases: `findFragmentByTag("tab_matain")` returns null until the tab has been created. Every call to `tab` comes after the radio button click and an idle, so that order matters. I still need to confirm the fragment is actually added under that tag. If it isn't, the helper fails with a null pointer rather than quietly falling back to the home tab, which is the better failure. The fragment's view is also replaced across pause/resume only if the fragment is recreated. Looking it up fresh on each call, rather than caching it, covers that.

Once the list is really the maintenance list, the count after switching to `京S·18006` needs another look. That car's next service is at 20000 km. The maintenance items due then are the 5000, 10000 and 20000 km ones, which makes five rows. The earlier expectation of 4 was probably satisfied by a different list. The wait condition should be `== 5`, with a comment saying where the number comes from. The other counts stay as they are: 4 at 10000 km and 2 at 25000 km, each already explained by a comment. I'll check they still hold with the scoped list.

What the test should pin down is this. The maintenance tab shows its empty view with no car, and its add-car link opens `CarEditActivity` without car info. After a car is added, the tab's own plate and mileage read `京M·18003` and `行驶里程：8200km`. Its own cards open the car list in select mode, and the login or dealer web page. After picking a second car from the list, the tab's plate updates to `京S·18006` and its list settles at five items. The other tests changing alongside this are separate suites and need no matching edit here.